The fullscreen notification fragment no longer compiles against the current view model and configuration code. AppType is now imported from the app package everywhere else, not from config. The view model exposes its message state as uiState, not as a notification field. The fragment and the related view-model-side files need to use these current names, so the fullscreen dialog builds again and keeps re-rendering each time a message is emitted.

Today the fragment imports config.AppType. It subscribes to model.notification, which the Kotlin view model no longer has; the message is held in uiState, an Event<InAppMessage?> that starts as null and stays null if nothing is found for the id. From Java I need a plain field read, so I mark uiState with @JvmField in the view model rather than call a generated getter. That keeps the existing field-style access in onViewCreated, where StateRenderer is wrapped in a LambdaObserver and observed against the lifecycle owner. The several other files that import the fullscreen fragment and still use config.AppType get the same switch to app.AppType. Other callers of the old package probably need a look too.

Two smaller fixes go along with this. The public constant $stable has an unclear name, so I rename it DEFAULT_ARG and keep its value at 0. I also cast the createViewModelLazy result to ViewModelLazy so it matches the type viewModel$delegate expects. Behaviour stays the same: the view model is still resolved lazily and scoped to this fragment. A test should check that a message posted to uiState renders the title, body and image. It should also check that the null initial value, and a lookup that finds nothing, do not crash the renderer.